The flash test's observer field in FlashTest is called "observer2". The name says nothing about its role and suggests a second observer that does not exist. Please give the field, the setter and clear-method parameters, and the related doc comment a name that clearly identifies it as the flash test observer. Readers and callers should not have to guess what it is, and behaviour must stay exactly as it is.

FlashTest keeps a public FlashTestObserver field named observer2. setFlashTestObserver assigns it. clearFlashTestObserver nulls it only when the caller passes the same instance, so a stale observer cannot remove a newer one. handleFlashFailure calls stopPreview on it after displayFlashFailure and before setting the FAIL result. The "2" suffix hints at a sibling observer, probably from the BackCameraTest parent, but it carries no meaning here. I'll rename it to flashTestObserver so it matches the interface and the set/clear method names. I'll keep the public setter and clear signatures unchanged apart from the parameter names, so callers of those methods need no edits.

The rename must be consistent across the field, both method parameters, the identity check in clearFlashTestObserver, the stopPreview call, and the Javadoc that warns a null observer throws. Because the field is public, other classes may read or write observer2 directly. I need to search the project and update those references too. The behaviour should not change: existing tests that set an observer, trigger a flash failure, and check that stopPreview is called and the result is FAIL should still pass. So should a check that clearing with a different observer leaves the current one in place.